In the support ticket screens, each inflated attachment row is held in a local variable called `message`. This happens in both attachment loops of SupportTicket and in the attachment list of SupportReply. The name is misleading. These rows are attachment file entries inflated from the attachment layouts, not messages. Anyone reading or extending this code can easily confuse them with the surrounding message views.

The variable should get a name that says what it holds and that matches the existing `ll` prefix convention. Behaviour must stay exactly the same: the same layouts are inflated, with the same file names, tags and click handling.

SupportTicket builds a list of attachment rows in two places, at two points in the ticket loading flow. Each loop inflates `R.layout.support_ticket_file` into a LinearLayout and adds it to `llAttachments`. It then looks up `tvFileName` to set the file name, tag, content description and click listener. In both spots the inflated row is called `message`.

That name is plainly wrong for what the object is. The code around it deals with ticket messages, so a reader could think these lines touch a message view, when they only touch one attachment entry.

SupportReply has the same pattern with `R.layout.support_ticket_attachment` and an `ImageButton` `btnRemove`, under the same `message` name. I want both files to agree, so I'm renaming there as well.

I'm choosing `llAttachment` because the container is already `llAttachments`, and the `ll` prefix matches how LinearLayouts are named here. The singular form makes it clear that this is one child of that container. I'm also considering other fixes the code invites:

- Caching the `findViewById(R.id.tvFileName)` result in a local TextView would cut the repeated lookups.
- Pulling the two near-identical SupportTicket loops into one helper would remove the duplication.

Both are reasonable, but they are separate changes. Folding them in would make this one harder to check as a pure rename, so I'm keeping the scope to the rename only.

The main edge case is shadowing or collision. Inside the loop body, the anonymous `OnClickListener`s work from `v.getTag()` and declare their own `sFileUrl` and `position`. They don't refer to the old `message` name, so renaming the outer local shouldn't change anything they capture. I still need to check two things before committing:

- No other local called `llAttachment` exists in those scopes.
- Nothing later in each loop body still refers to `message`. The compiler will catch any leftovers.

Everything else stays as it is, including the `substring(8)` content description and the URL built from the `api.support` property.

No new test is really needed for a local rename. If the screens have instrumentation coverage, a useful check is that opening a ticket with attachments still shows one row per attachment with the right file name, and that tapping a row still uses the URL from its tag. On the reply screen, the remove button should still carry the right index. A clean build across both files is the main confirmation.